The OOD history use case no longer lines up with its collaborators. The history mapper now uses different parameter names, and two of its results can be null. The page-load tracking helper also expects an extra argument. The use case needs to build again and keep its current behaviour. A missing document or duration list should not surface as a null.

The use case passes the history entity and AEM response to toUiDataWithHistory as named arguments, but the mapper now names them entity and historyResponse, so the call has to follow. mapToDocumentFile can now return null. When the body's data is missing, the code already throws ApiException("Failed to get file"), so I'll throw the same exception on a null mapping result, and callers see one failure. toDurationList can also be null now. Empty is the natural meaning for no durations, so I'll fall back with orEmpty() rather than throw.

trackScreen calls trackPageLoading with one argument. The helper probably gained a second, nullable parameter, so I'll pass null, as the leave use cases do. The leave use cases make the same kind of fix for repository getters that now return nullable entities. Tests should check that a null document mapping raises ApiException with that message, that a null duration result gives an empty list, and that trackScreen still records the page load.